When a meter-priced (打表计价) order arrives, the arrival screen shows only the fare computed by the app's pricing rule. For these orders the real fare is the taxi meter's reading, and the driver has no way to enter it. The screen should ask the driver for the meter amount and show that as the total, so the settled total matches what the passenger actually owes. Orders that are not meter-priced should behave as they do now.

Right now OrderArrivedActivity reads the OrderBean and OrderAmount from the intent, prints the passenger and destination, and sets tvAmount to "合计 ￥" plus getTotalAmount(). It never checks order.getByMeter(), so a meter-priced order shows the computed fare (34.5 in the slide test) as if it were final. The fix is to check getByMeter() == 1 and open the existing AmountInputDialog. Its callback should store the entered value with setTaxiAmount and setTotalAmountShowInArrived, then redraw tvAmount from getTotalAmountShowInArrived. I keep the computed total on screen until the driver confirms, and I leave non-meter orders on the current path.

I rely on the dialog for validation: the rejection loop in ComponentsTest still covers "0" (rejected with no toast) and "abc" ("请输入数字金额"), and Back does not close it. The "请输入金额" case for an empty field and a valid amount move to the arrival-screen test. That test should click confirm with the field empty, check for the toast and that the dialog stays open. Then it enters 66.5, confirms, and checks that the dialog closes and "合计 ￥66.5" appears. The pick-up path, which is not meter-priced, should show 34.5 with no dialog.